The BPD editor test that edits a task's due date on the property sheet enters "due in 2 days". A newly created task is already due in 2 days, so the test passes even if the due-date controls are never written to the model, never saved or never restored when the editor is reopened. The test should enter a due date that differs from the new-task default in both amount and unit. Then the checks on the live model, the stored task and the reopened sheet actually show that the edit took effect and survived a save.

Right now the test selects the second entry of the due-date type combo, types "2" into the amount text, and selects the third entry of the unit combo. It then asserts that the task has a time-based due date with time "2" and resolution DUE_DATE_INCR_TYPE_DAYS. After storing, it checks that resolution again on the stored task. After reopening, it checks that the amount field reads "2". A new task is due in 2 days by default, so those values are what you get without any editing. Every one of these assertions would still hold if the sheet's listeners did nothing, if saving dropped the fields, or if the reopened sheet fell back to defaults. The test just doesn't separate "edited" from "untouched".

The fix is to pick a due date that differs from the default in both parts. I use 5 hours: type "5" and select the second entry of the unit combo. That entry probably maps to DUE_DATE_INCR_TYPE_HOURS, given that the third entry gives days today. I'll confirm the combo's item order in the property sheet before relying on the index. Changing only the number, or only the unit, would leave half the check blind. If the unit stayed at days, a bug that writes the amount but ignores the unit combo would still pass. I also update the comment so it says why 5 hours was chosen: a new task is due in 2 days. That way nobody later "simplifies" the test back to the default.

Three places follow from this. The in-editor assertions expect "5" and the hours constant. The stored-task assertion expects the hours resolution. The reopened-sheet assertion expects "5" in the amount text. I leave the due-date type selection and its DUE_DATE_TYPE_TIME_BASED assertion as they are. Whether that type is also the default is worth a quick look, but it is outside this change.

The test should pin down three things: the edited amount and unit reach the model, they are persisted in the stored task, and they are shown again when the editor reopens. Each is checked against a value that cannot come from defaults. No production code changes; this only makes the existing test meaningful.